The settings screen has two faults that the tests do not catch. When the server refuses a switch change, the screen puts the switch back, but that can send a fresh request the other way. And when settings is opened with no saved user, it starts the level screen and then carries on filling the screen from a user that does not exist. Restoring a refused switch should send nothing, and settings without a user should only send the user to the level screen.

The existing mobile-switch refusal test taps the switch, waits for the "Unknown user: " toast, and checks that the switch and the saved user are still on. It never checks whether restoring the switch fires the listener again. The comment I am adding says the switch has a two-second guard. Inside that window a second toggle would be swallowed anyway, so the test would pass whether or not the fault is there. I advance ShadowSystemClock by three seconds before waiting, so the re-fire is no longer hidden. Then I assert that no ShadowLog entry under the "SETTING ACTIVITY" tag contains "switched to on". A log check is the simplest sign of a request that went out, since the toast and the switch state look the same either way. The fix in SettingActivity detaches each switch's listener while it is set back and reattaches it afterwards.

The second fault is in SettingActivity: after launchSubActivity(LevelActivity.class) it falls through to fillData with a null registeredUserV2, which probably throws during setup. A return after the redirect fixes that. The new test starts from AppTestSupport.freshProcess() so there is no saved user, builds the activity with setup(), and asserts that the next started activity is LevelActivity. Getting through setup() at all shows that nothing runs after the redirect.